After a configuration change or process restore, the pie chart fragment rebuilds its color map from saved state, but the values come back as Double instead of Int. They should come back as real Int values, so code that treats them as color ints works after restore.

Right now PfmChartFragment restores `colors` by calling Gson with the raw `LinkedHashMap::class.java`. Gson has no element type to go on, so it parses the JSON numbers as Double. The unchecked cast to `LinkedHashMap<String, Int>` passes because of erasure, but it checks nothing. The wrong type only surfaces later, probably as a ClassCastException wherever a value is unboxed as an Int color. The existing comment even says so. The `chartData` restore is fine because it uses a concrete class, PfmChart.

The fix is to hand Gson the full generic type through an anonymous `TypeToken<LinkedHashMap<String, Int>>` subclass and its `.type`. Then the values deserialize as Int, and the cast and the now-outdated comment can go. This needs an import of `com.google.gson.reflect.TypeToken`. Converting each Double by hand after parsing would also work, but it is clumsier and easy to forget elsewhere. Insertion order should still survive restore, since the target stays a LinkedHashMap. Color ints can be negative, because alpha sets the high bit. Gson should still read those as Int, but it is worth confirming. A test should round-trip a map with such values through the saved-state JSON and assert each value is an Int with the same number.